In the music play detail screen, the inner AsyncTask that keeps the seek bar in step with playback is called `MySeekBar`. The name reads like a custom SeekBar widget, not a background task, which misleads anyone reading the play, resume and restart paths. Please give it a name that says it is a task that updates the seek bar. Playback and seek-bar behaviour must stay exactly as they are.

Today every path that starts or resumes playback calls `new MySeekBar().execute()`. That covers the first start after preparation, the completion listener that seeks to 0 and restarts, resuming from `currentPausePosition`, and the later branch in the click handling that calls `mediaPlayerHelper.start()` and swaps the play icon. `MySeekBar` is an inner `AsyncTask<Void, Integer, Void>` that pushes progress through `onProgressUpdate`. The only problem is the name: "MySeekBar" suggests a view subclass, so a reader may think a new widget is built on each play. I plan to rename the class to `SeekBarUpdateTask`, which matches the comment above it about updating the seekbar in a thread.

This is a pure rename. The generic parameters, the method bodies and the execute call sites stay the same, and every `new MySeekBar()` becomes `new SeekBarUpdateTask()`. I am not reworking the task itself, for example moving to a Handler or guarding against several instances running at once. That would change behaviour and belongs in its own change. Because the class is a non-public inner class, other files are unlikely to refer to it, but I still need to grep the project for `MySeekBar` to be sure. Behaviour is unchanged, so a manual check that play, pause/resume and replay after completion still move the seek bar is enough.